The handler for the second like control in the WeChat-style preview controller is named onLikeClick2, which says nothing about which button it serves or how it differs from onLikeClick. Give it a descriptive name so readers can tell the two like handlers apart at a glance.

WXPreviewControllerView has two like handlers. onLikeClick is attached to likeLayout, and onLikeClick2 is attached to likeIcon2. Both toggle the liked state of the album at currentPosition between "LIKED" and "CANCELED". According to its doc comment, the second one differs from the first in two ways: it formats counts above 1000 as a "k" value, and its event carries only the position. The numeric suffix hides all of this, so the name should say which control the handler serves. That second icon probably sits next to the delete action, so I'm renaming it onLikeClickBesideDelete. I'm keeping the two handlers separate, because their formatting and event payloads really do differ, and merging them would change behaviour.

This is a pure rename. The method reference in the likeIcon2 listener setup has to change along with the declaration. The method is public, so other callers could exist, and I still need to search the project for onLikeClick2. No behaviour changes, so the existing tests should pass unchanged.